The Parcelable wrappers for our connection models (FolderModel, ImageSizesModel, ImageTypeModel, LessonModel and the rest) depend on helper classes kept inside the project. Those helpers exist in more than one copy, in different packages, with different method names. They also stand apart from the Parceler runtime the app already uses. So the wrappers are not recognised as Parceler wrappers, and any fix to identity tracking has to be made in several places. The wrappers should rely on the Parceler runtime's own wrapper, identity-tracking and map helpers. Parcel contents and the handling of shared or looping instances should stay the same.

FolderModel$$Parcelable currently imports ParcelWriteContext, MapCapacity and ParcelableWrapper from a local `parcels` package. It also imports ParcelerRuntimeException from org.parceler, so the project already depends on the Parceler runtime. LessonModel$$Parcelable imports the same roles from a different package, `parceling`, and its context API differs: hasId and isLoop, where FolderModel uses containsId and isInstanceLoop. Two copies of the same helper have already drifted apart. That drift is the underlying problem. The wrapper class also implements an untyped ParcelableWrapper instead of the runtime's generic wrapper, so code that expects a Parceler wrapper probably cannot unwrap our models.

The plan is to drop the local helpers and move every generated wrapper onto org.parceler: IdentityCollection for the per-parcel identity context, MapsUtil for map sizing, and ParcelWrapper parameterised with the model type. Another option is to keep the local helpers and have them delegate to, or implement, the runtime types. That would keep the duplicated packages alive and leave the divergent method names behind. A full switch is simpler and leaves one implementation. To limit churn I'll keep the parameter name parcelWriteContext, even though it will then hold an IdentityCollection.

The method mapping is mechanical, but the semantics need care. On write, getIdFor becomes getKey, and the code still treats -1 as "no id yet". I need to confirm that IdentityCollection.getKey returns -1 for an unknown object; otherwise every object would be written as a back-reference. assignId becomes put(object), and its return value is still written as the new id. On read, containsId becomes containsKey, getObject becomes get, reserveId becomes reserve, and associate becomes put(id, object). The isInstanceLoop check becomes isReserved, and the loop still throws ParcelerRuntimeException with the existing message text. The read path associates the new FolderModel with the reserved id before reading any field. It associates it again with the id read from the parcel at the end, and I'll keep both calls. MapCapacity.forSize becomes MapsUtil.initialHashMapCapacity on both map-reading branches. The negative-count handling stays as it is: one branch sets the map to null, and the other keeps it null when the count is below zero.

Implementing ParcelWrapper<FolderModel> probably requires a typed getParcel-style accessor. I still need to check that the existing getter in each wrapper matches the interface's signature, since the untyped interface may have returned Object. Field order in write and read does not change. That includes the ordering the comments call out: setCircleImage runs after the circle map is read.

The same edit has to go into ImageSizesModel, ImageTypeModel, LessonModel and every other wrapper in the package, including the ones built on the `parceling` variant. Once nothing imports the local `parcels` and `parceling` helpers, those packages can be deleted. I'll search for remaining references, including any non-generated code that constructs a ParcelWriteContext directly, before removing them.

Tests should round-trip a FolderModel through a Parcel. They should cover: hidden true and false; both maps present, empty and null; and the circle-image default entry added after setCircleImages. One case should write a graph in which the same ImageSizesModel or ImageTypeModel instance appears twice, and check that the read side returns a single shared instance. Another should confirm that the runtime's unwrap call yields the model from each wrapper. A reserved-id loop should still raise ParcelerRuntimeException.